The Robolectric journey tests each repeat the same setup. Each one declares the Robolectric runner, starts the API test server in a @Before, and stops it in an @After. The shared UI helpers (back, click, text, type) sit in the order package's Checkout, and Shop has a resume helper. So tests outside checkout and mall either reach into those classes or write their own copies. The server lifecycle should be defined once and inherited. The generic screen helpers should live somewhere neutral that any test can use, which keeps new journey tests short and consistent.

Today CheckoutTest carries @RunWith(RobolectricTestRunner.class) and its own ApiServer field. setUp calls TestServer.start() before building home with AppRun.home(1001), and tearDown calls server.stop(). PayResultTest, ECardTest and ShoppingCartTest repeat the same pattern almost line for line. TaskCentreTest also turns off ErrorDilaog in its setUp. The helpers back, click, text and type are statically imported from Checkout even though nothing about them is specific to checkout, and the task tests need text as well.

I plan to add a ServerTest base class that owns the runner annotation, a `server` field the subclasses can see, and the start/stop hooks. ShoppingCartTest still reads server.store(), so the field must stay accessible. Each test then just extends it. CheckoutTest keeps only its own @Before for home. JUnit runs the superclass @Before first, so the server is up before AppRun.home. I prefer a base class to a JUnit rule because every one of these tests needs the same server and runner, and inheritance also removes the @RunWith repetition. The generic helpers move to AppRun next to home, and Shop.resume becomes AppRun.resume. Checkout keeps buy, lastOrder, member, newestGiftButton, receiver and subtotal, which really are about orders.

ECardTest also has @Config shadows and its own camera setup in @Before. Those still need to work alongside the inherited hooks. TaskCentreTest's ErrorDilaog switch has to move into ServerTest or stay in that test, and I still need to check which. Every caller of the old Checkout and Shop helpers must be updated. The existing tests are the check: they should pass unchanged in behaviour, and the server must still stop after each test so state does not leak between them.